The video player's click listeners and log lambdas still declare the fragment's delegated-properties array with the unclear type if0.h_2, and null checks go through cf0.l_2 helpers. The player code should use the standard Kotlin reflection and intrinsics types instead, so it reads plainly and stays consistent.

In PlayerFullscreenClickListener.onClick, the first thing done is to read VideoPlayerFragment.delegatedProperties into a local whose declared type is if0.h_2<Object>[]. It is unclear what that type stands for. The array holds the fragment's delegated property references, so KProperty<Object>[] is the natural type for it. The local is not what onClick acts on. The portrait check through FragmentExtKt.isPortrait and the landscape branch keep the same behavior. I add the kotlin.reflect.KProperty import and retype the local.

This only works if VideoPlayerFragment.delegatedProperties itself is declared as KProperty<Object>[]. That needs a look. The same retyping is needed in the sibling listeners and log lambdas, where the cf0.l_2 calls should also become Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. A compile of the player package is the main check. After that, a quick test should confirm that a click in portrait still goes to the portrait branch and one in landscape still goes to the lockLandscape branch.